The converter screen has several faults. A chosen start or target steroid survives when the screen is rebuilt, even though the spinners show nothing selected. Back does not leave the app. A quantity of just "." crashes it instead of warning. Filtering a list can offer the steroid already picked on the other side. English locales other than plain English, Canada, UK and US get the non-English table image. All of these should behave consistently.

`startIndex` and `endIndex` are static on `MainActivity`, so they belong to the process, not the screen. When the activity is recreated, the spinners reset to "Select a steroid", but the old indices remain. Convert then runs with stale picks. The tests have to reset both fields by hand for the same reason. I'm making them instance fields, so a fresh screen starts at -1 and a recreated screen asks for both steroids again. Any other code that reads them through the class name still needs a look. I'm leaving `listType` static. The tests can drop their manual reset. A new test should pick both steroids, recreate the screen, and expect the "select both" warning.

`onBackPressed` deletes the copied database but never calls super or finish, so back does nothing visible. I'm calling `finish()` there. The exit menu path already finishes.

In the convert handler, the length check lets "." reach `Double.parseDouble`, which throws. I'll catch `NumberFormatException` and show `WARNING_1`, which is probably the "type the quantity" message. Then I return before `convert()` runs.

The text-filter loop over `STEROIDS` doesn't skip the index chosen on the opposite side, but `showList()` does. Skipping `endIndex` for the start list and `startIndex` for the target list makes the two consistent. An index of -1 never matches, so nothing is skipped before a pick.

For the table image, `Locale.ENGLISH.equals(locale)` matches only a bare "en" locale. Comparing languages catches every English variant. That makes the Canada, UK and US checks redundant but harmless.